The add/edit talking item screen is hard to read. The extra that carries a deleted item's id in the delete result is named as if it held an index. Its documentation and its key string both say id. Results coming back from the talking period editor are checked against the bare numbers 123 and 124. The default colour mode is compared with a bare 2. A local flag's name implies the user chose grid mode when it does not. Behaviour must stay exactly the same, and the delete result's key string must not change. The aim is code that says what it means.

This activity has several spots where names and literals disagree with what they mean. The public constant EXTRA_TALKING_ITEM_INDEX has the value "EXTRA_TALKING_ITEM_ID". Its javadoc says it carries the deleted item's id. doDeleteAndFinishWithResult puts talkingItem.getId() under it. The name is the only wrong part, so I rename it to EXTRA_TALKING_ITEM_ID and keep the string value. Anything that reads the extra by key keeps working. Every Java reference to the old constant name has to follow, though. That is at least the putExtra here, and probably whatever handles RESULT_DELETE in the calling activity, which still needs a look.

In onActivityResult for REQ_ADD_TALKING_PERIOD_ACTIVITY, the code compares resultCode with 124 for delete and 123 for save. These are the period editor's own result codes, so they belong on that activity. I refer to AddTalkingPeriodActivity.RESULT_DELETE and RESULT_SAVE instead of repeating the numbers. Those constants have to exist and keep exactly the values 124 and 123, and AddTalkingPeriodActivity should set its results through them. Otherwise the two sides could drift apart silently. The comment about code 124 gets reworded to match.

The colour-mode check in onCreate tests PrefsUtils.getTalkingItemDefaultColorMode(this) == 2. The surrounding comment only calls this colour mode 2, though the branch opens the colour dialog. A named PrefsUtils.TALKING_ITEM_DEFAULT_COLOR_MODE_ASK equal to 2 puts the meaning in the condition itself. I keep the logic as it is. With the flow unfinished, the colour dialog opens only when savedInstanceState is null, and in every other case the chart tutorial is shown. isColorSelectionProcessFinished still defaults to isEdit and is restored from the bundle.

The local gridModeDecidedByUser is true when isInGridModeIfThereIsOnlyOnePeriod is set or when there is more than one period. The second case has nothing to do with a user decision. The flag simply says whether the screen is in grid mode. That decides between the single-period fragment container (GONE in grid mode) and the tile container (VISIBLE in grid mode, INVISIBLE otherwise). Renaming it to isInGridMode fits both uses, and the visibility choices themselves don't change.

In the day-of-week loop, finalI is a copy of i that only feeds dayOfWeekButtons[finalI]. That assignment is outside the anonymous listener, so the copy isn't needed there. Before I drop it I have to check that nothing inside the click listener reads finalI, because that would stop it compiling. dayToShowIndexFinal stays, since the listener probably needs a final value. The same cleanup is being done in nearby files, such as redundant casts on findViewById, inlined single-use locals, and named SDK version and language constants. I keep this file's changes just as narrow.

Since nothing should change in behaviour, tests should pin down the existing contract. A delete result from the period editor removes the period only when the index is inside the list and more than one period exists, so the item never loses its last period. A save result replaces the period at a valid index. The item's own delete finishes with RESULT_DELETE, carrying the id under the key "EXTRA_TALKING_ITEM_ID" and the item under EXTRA_TALKING_ITEM. In ask mode the colour dialog appears on first creation and not after recreation. One period with the grid flag off shows the inline fragment, and two periods show the tiles.